The filter-and-search listings test is flaky. It types "ace" into the blockchain search once and then waits for "Ace Pitcher" to appear. If that listing's options haven't loaded yet, the single query finds nothing and the test fails. The test should pass reliably whatever the load timing.

Right now the test sets the SearchView query to "ace" a single time. It then calls NftProfileScreens.waitFor(main, "Ace Pitcher"). The search probably filters only the options that exist when the query changes. If the listings' options arrive after the query is set, nothing re-filters, and the wait just times out. Waiting longer won't help, because the query has to be applied again once the data is there.

So I'll keep the SearchView in a local and use AppDriver.waitUntil. Each attempt clears the query and sets "ace" again, then checks AppDriver.screenTexts(main) for "Ace Pitcher". I clear it first because setting the same text again might not fire a change. I wrap the whole thing in assertTrue so a timeout fails clearly. After the match, the existing checks still apply. "Big Slugger" must be absent, and the test still clicks "Ace Pitcher" and applies the search.